The country and category pickers in ProductsFragment go through single-use local variables that only name the "all option" flag. That adds clutter and no meaning. Tidy it so the intent reads directly, matching the other fragments, with no change in behaviour.

Right now callGetCountries declares a local addAllOption set to false and passes it to CountryBottomSheet.newInstance. callGetCategories does the same with true for CategoryBottomSheet.newInstance. Each local is written once, read once, and then dropped. I want to pass the literal straight into newInstance. The values stay the same: false for countries, true for categories. The getFragmentManager() null check and the dialog.show call stay exactly as they are.

I could keep the named local as a way to document the flag. But OtherRFQFragment already calls these same factories with bare literals, and I'm doing the same kind of inline cleanup in other fragments, so being consistent matters more here. Nothing else has to change. A test only needs to pin down two things: the country sheet still opens without the "all" entry, and the category sheet still opens with it. That covers the real risk, which is flipping a boolean by accident while inlining.